The invitation SMS text reads "Call me for free over the internet with UniPhone!" and is inconsistent with the text sent from contact details. Both should use one "Call me for free over the internet: <id>" form. The "Offer internet calls" setting should also explain itself with a clear summary.

Today the invite-by-SMS entry in the More menu builds an sms: intent whose sms_body is "Call me for free over the internet with UniPhone!". The contact details screen sends its own SMS, and its test only checks that the body contains "4711". There are probably two hand-written strings that have drifted apart. I want one format, "Call me for free over the internet: " followed by the value: "UniPhone" in the menu and the user's number ("4711" in the test) in contacts. The cleanest way is probably one shared, parameterised string resource instead of two literals, so the wording cannot drift again. Both callers need a look.

Separately, the first entry of the settings list, "Offer internet calls", gets the summary "Calls you dial from the phone app go over the internet". It needs a summary string on that preference. The tests should pin down the exact SMS bodies with assertEquals rather than contains, and read item 0's getSummary from the settings list adapter.